Two spots in LogController carry confusing local names. The lyric-action starter takes its LyricGetRequest under a parameter called kwInfo, which says nothing about what it is. The debug log writer keeps its File in a variable named Out, capitalised like a type. This makes the code harder to read and review. Please rename these to clear, conventional names that say what they hold. Nothing else should change: the same fields get copied, the same file is written in append mode, and the same return values come back.

In beginLyricAction, the LyricGetRequest parameter is called kwInfo. It is null-checked, its songId must be greater than zero, and then its songId, artistName, albumName, songName and from are copied into a new LyricAction. The name is unclear. It reads like some other info object instead of the request the method is given. In the debug-only file logger, the File is held in a local named Out. A capitalised local looks like a class at a glance, and "Out" says nothing about what the file is.

I'll rename the parameter to request and the local to logFile, updating every use inside each method. These are purely local renames. A Java parameter name is not part of the call signature, so callers of beginLyricAction need no changes. The local file variable is never seen outside its method. I won't touch the logic itself. The songId > 0 guard, the -1 default result, the getMelodyFrom2 mapping, the assignment to mCurLyricAction and the begin timestamp all stay as they are. So do the DEBUG early return, the exists/createNewFile check and the append-mode FileOutputStream.

The only real risk is missing a reference and leaving a compile error, so the build itself is the check. A quick test can still pin the behaviour down. A null request or a non-positive songId should return -1. A valid request should produce an action with the copied fields. I'll keep the existing comments as they are, since they still describe the code correctly.